The line-separator tool's command-line handling is broken. Any argument without "=" switches it into deconvert mode, and the short forms of the input and output options are not recognised. Marker lines starting with "ggg" or "غغغ" are split per character rather than per field, and short marker lines can crash the tool. The "-d", "i=" and "o=" options should work as intended, and marker lines should be processed safely.

Right now the argument loop compares against empty string literals. `string.startsWith("")` is true for every string, so any argument without an equals sign sets `deconvert`. `parameter.equalsIgnoreCase("")` only matches an empty parameter name, so the short aliases never work. I'll give them real values: "-d" for deconvert, and "i" and "o" beside "input" and "output". The sibling tools with input and output options use the same single-letter scheme, and keeping to it keeps the suite consistent.

In the marker-line branch, `line.split("")` splits the line into single characters. What we want is whitespace-separated fields, so I'll split on "\\s+". That creates an edge case. A bare "ggg" line becomes one part, then `line` is reset to "#", and `line.charAt(3)` throws on that one-character string. The same happens for any line shorter than four characters. I'll guard the read and fall back to a tab when the line is too short. The guard checks `line` after that reassignment, on purpose. A test should cover four cases: a bare marker line, a marker line with several tab-separated fields (the first field becomes "#" and the rest become empty, joined by the delimiter), "-d" setting deconvert, and the "i=" and "o=" aliases reading and writing the right files.